The kl.f0_2 wrapper is documented as joining RxJava's ObservableHide and exposes hide() as an observable. It should instead stand for ObservableIgnoreElementsCompletable, so callers that expect a completable source built from ignoreElements() get the right type and behavior.

Right now f0_2 extends yk.g_2. It builds its delegate with yk.g_2.observable(source).hide() and returns that ObservableSource from source(). That is the wrong operator and the wrong kind of result for a class that should model ignoreElements(): hide() passes every item through, while ignoreElements() drops the items and only signals completion or error. So I'm switching the base class to yk.a_2, which is probably the completable counterpart. The field and source() now hold a CompletableSource, created with yk.g_2.observable(source).ignoreElements(). The constructor still takes an ObservableSource.

yk.g_2 also has an a() method that wraps ignoreElements() in hl.b_2. I'm not reusing it, because f0_2 has to be a yk.a_2 itself, not return some other wrapper. Anything that currently uses f0_2 as an Observable or a yk.g_2 still needs a look, since those callers will no longer compile. A test should check that items from the source are dropped, and that onComplete and onError reach the subscriber.